The dialog button and label lambdas in app.ui.dialogs still route every label ("New Teleprompt", "Save", "Cancel", "← Back", "Launch Floating" and the rest) through the Text composable on TextKt. That is probably no longer where the project's Text composable lives. The wrappers around these lambdas also come from a local app.compose copy of ComposableLambdaImpl instead of the Compose runtime's. The dialogs need to build against the project's current layout and show exactly the same labels, keys and skip behaviour as they do today. Otherwise the dialog buttons break.

ActionButtonLambda is a single Function3 that switches on a variant index, with one case per dialog action. Each case follows the same pattern. It masks the changed flags with 81. If the result equals 16 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with a fixed label string, a run of null and zero placeholders, the composer, and the trailing 6, 0, 131070. Per the existing comment, 131070 marks every parameter after the string as defaulted, so the placeholders carry no values.

The problem is the owner of Text. These lambdas bind to app.ui.TextKt, and the Text composable they need is probably now on the app.ui Buttons file facade, ButtonsKt. I can either keep a TextKt that forwards to it or point the call sites straight at ButtonsKt. A forwarding facade would add a second place that has to track Text's parameter list and its default mask. Retargeting the import and the eleven call sites is a mechanical change and leaves nothing to keep in sync. Before I do that, I still need to check that ButtonsKt.Text takes the same parameters in the same order, ending with composer, changed, changed1 and the default mask. The argument lists stay exactly as they are, so any difference in that shape would quietly break the 131070 mask.

Everything else in the class should stay untouched. The skip condition stays as it is. So do the label strings, including the "← Back" arrow. Some variants are duplicates on purpose: 5 and 7 both show "Cancel", and 4 and 9 both show "Save". The comments say they stay as separate instances so that each keeps its own composable key in ButtonLambdas. I will not merge them, even though sharing one would look tidier.

LabelButtonLambda, the Function2 counterpart, needs the same retargeting. It covers "Rename", "Name" (twice, for variants 1 and 3), "New Teleprompt" and "Script". Its skip test is the inverse form: it renders when the changed flags masked with 11 differ from 2 or the composer is not skipping, and skips otherwise. That logic also stays unchanged.

ButtonLambdas also has to change. Its ComposableLambdaImpl should come from androidx.compose.runtime.internal rather than app.compose. That constructor takes the key, then the tracked flag, then the block. Every wrapper therefore goes from (key, lambda, false) to (key, false, lambda). The integer keys must not change, because they are what distinguishes the duplicate-label variants. The field-to-lambda mapping also stays: cancelAlt wraps variant 7, and nameTitle wraps newNameLabel. Other files that may still import TextKt or the app.compose wrapper need a look, but I have not confirmed which ones do.

A test should render each ButtonLambdas entry and check that it shows the expected label. That includes both "Cancel" wrappers and both "Name" wrappers, each under its original key. A second check should recompose with unchanged inputs and confirm the skip path is taken. That covers the 81/16 branch in ActionButtonLambda and the 11/2 branch in LabelButtonLambda. Together these catch a wrong Text overload, a misordered constructor argument, or a mapping that changed during the edit.